The grid adapters and activities are hard to read because of local names that say nothing. GridItemAdapter.getView keeps a local alias of the adapter's context, and the same background tint calls pass the alias while the image tint calls pass the field, with a comment needed to explain that the two are the same object. The click toast helper names a label "position_string". The other grid screens use throwaway names such as i0, g, v, llayout and itm. I want descriptive names and one way to refer to the context, with no change in behaviour, so the grid code is easier to follow and maintain.

In GridItemAdapter.getView I copy this.context into a local c, and a comment says c and context are the same object. Each case of the switch tints the image with ContextCompat.getColor(context, ...) and the background with ContextCompat.getColor(c, ...). Having two names for one reference serves no purpose and forces the reader to check that they really match. I am dropping the alias and its comment and passing context in all four background tint calls: green, materialRed, materialBlue and amber, with their matching translucent colours. The tint values stay the same because the reference is the same. In showClickToast, position_string holds a label and not a position, so I am renaming it to label. The toast text and the Toast.LENGTH_SHORT duration stay the same.

The other grid screens get the same treatment, since a single file cleaned up alone would look inconsistent. In GridViewOne and GridViewThree the loop variable for the new GridItem becomes item. In GridViewTwo's BillGridAdapter, the constructor parameter itm becomes items, which now shadows the field, so the existing this.items assignment is required and I have to keep it. llayout becomes cell and the badge code v becomes badge. The switch and its cases keep their current values, and the comment about recycled views and INVISIBLE stays as it is.

Every edit is a pure rename or a swap of an alias for the identical reference, so nothing can be observed to change. There is little to test beyond the build passing. A quick check of each grid should confirm that the tint colours, badges and click toasts look as they did before. No callers outside these classes depend on the local names.